The IrmaRankedBoxshotEntityTreatment object type lists the wrong interfaces. It points at boxshot-specific accessors rather than the shared entity-treatment interfaces that its sibling Irma treatments use. Fragments on those interfaces may therefore not resolve against this typename. The declared interfaces need to match the schema and the other Irma treatments.

Today the builder for IrmaRankedBoxshotEntityTreatment takes a list of four calls: CommandValue.boxshot_UnifiedEntityExperience_EntityTreatment(), addJsonSerializerToJson.boxshot_CLBase(), getParentView.boxshot_EntityTreatmentBase() and ZenvaDexWriteType.boxshot_Playable(). The sibling treatments elsewhere are moving to one shared set: CommandValue, IrmaUnifiedEntityWrapper, Node and ZenvaDexWriteType. For example, IrmaBoxShotEntityTreatment already lists Node.type, and IrmaTrailerWithAppIconEntityTreatment uses the interfaceType() forms. This ranked boxshot type should declare the same four, in the same order.

I'll use CommandValue.interfaceType(), IrmaUnifiedEntityWrapper.type, Node.type and ZenvaDexWriteType.interfaceType(). That mirrors the horizontal-artwork treatment, so I don't have to invent yet another accessor shape. The boxshot_* accessors may have no callers left after this, which still needs a look. A test should build boxshotType() and assert its interface names, their count of four, and their order. It should also check that a fragment on Node resolves for this typename.